ChatActivity no longer builds against the reworked shared code. Helper now exposes the current customer and the analytics bundles (Firebase, MoEngage, Adjust) as properties instead of getter calls. The chat orders response can now report its paging cursor, last_rating_id, as null. The chat screen should build again and behave as before: it opens the chat bot with customer details, pages through chat orders, and logs the "chat_with_us" events. A missing cursor should simply mean there are no more pages.

ChatActivity reaches into Helper in three places. openChatParamsObj reads the customer's telephone, first name and email. getChatOrders passes the customer_id to viewModel.getChatOrders. sendEvents builds the Firebase bundle, the MoEngage properties and the Adjust params. All of these call getter methods. Helper now offers them as properties (customer, commonBundle, commonProperties, adjustBasicParams), so those calls no longer resolve. Other screens such as PlaceOrderActivity and HomePageActivity are being moved the same way. The fix here is to read the properties directly. No behaviour should change, because the same objects come back.

The second break is the paging cursor. response.data.last_rating_id can now be null. lastOrderId is probably declared as a non-null String, so assigning the cursor straight to it no longer type-checks. I could make lastOrderId nullable, but it is also passed back into getChatOrders on the next page, and that probably expects a String. Falling back to an empty string keeps the type. It also matches the existing comment that an empty cursor means there are no more pages. The isNullOrEmpty check then keeps "Show more" and its icon hidden. So a null cursor behaves exactly like an empty one.

A test should cover three cases. A successful response with a null last_rating_id should leave showMore and showMoreIcon hidden and not crash. A non-empty cursor should show both. The "chat_with_us" events should still fire with the common parameters. Other callers of the old Helper getters still need a look.